The user center page falls back to a bundled default layout when there is no cached data, such as on first launch or with a new account. That fallback still loads through the old `DefaultDataLoader` helper, which is being retired. The page should keep showing the default layout, not a blank screen, once that helper is gone.

When `cacheJson` is null or empty, `UserCenterViewModel` calls `DefaultDataLoader.load` from `shared.lib.framework.base.util.common.data` with the context and `R.string.user_center_data`. It then passes the result to `JsonUtils.fromJson` as `UserCenterResult`. Sibling view models are moving from their own `DefaultDataLoader` copies to `FileUtil`, imported under the alias `DefaultDataLoader`. `MainViewModel3` reads a raw resource through `readRawFile`. Here, though, the default data is a string resource, not a raw file. So the simplest faithful replacement is `EnvironmentSettings.getInstance().context.getString(R.string.user_center_data)`. It needs no helper, and it avoids guessing what `FileUtil` offers for strings.

I will point the import at `FileUtil` under the same alias, to match the sibling files. After this change it is probably unused in this file, which is worth a look. The cache-first path is unchanged.

A test should pin down two things:
- With an empty cache, the parsed `UserCenterResult` comes from `user_center_data`.
- With a non-empty cache, the cache is used untouched.